The user-dictionary export only works when the Android document-picker bridge is what Koin hands back, because it looks up that concrete class and later casts to it. It should use the shared platform context, so the export and share step still work wherever that context is registered.

Right now `UserDictionaryExport.run` asks Koin for a `DocumentPickerBridge` but stores it in a `platform.PlatformContext` variable. It uses that value for `getCacheDirPath()` to build the TSV path and write the items. At the end it casts the value back to `DocumentPickerBridge` to call `launchFilePicker` with the `ShareFile` (mime "text/tab-separated-values"). So the export depends on a concrete bridge class twice: once in the Koin lookup and once in the cast. If only `PlatformContext` is bound, or a different implementation is bound, the lookup or the cast probably fails.

The fix is to resolve `platform.PlatformContext` itself and call `launchFilePicker` on it directly. That lets me drop the `app.bridge` import from this file. Keeping the lookup and just making the cast safer would still tie the export to one implementation, so I am not doing that. I still need to check that `PlatformContext` declares `launchFilePicker(ShareFile)` and that Koin binds `PlatformContext`. Reducers that really need `DocumentPickerBridge` get it through `DependencyFactory` kind 15. A test should register a fake `PlatformContext` with a temporary cache dir. It should then check that the TSV is written there and that `launchFilePicker` receives that file with the tab-separated mime type, with no `DocumentPickerBridge` registered.